The ViewHolder in ViewTicketRecyclerAdapter casts each findViewById result to TextView. The cast is redundant and the IDE flags it. Drop these casts, and the same ones in the other list adapters, so the view lookups read cleanly and stop producing lint warnings.

The ViewHolder constructor looks up ticket_Id, date, subject and status with an explicit (TextView) cast on every findViewById call. Those fields are probably declared as TextView. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them leaves the runtime behaviour the same: if a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment.

This is a pure cleanup, so I apply it the same way across the other adapters that hold views. There is one exception. In WakinAdapter, col2 keeps its (EditText) cast, because the comment there says the field is stored as TextView while the view is an EditText. No new tests are needed. A successful build, plus the existing screens still binding their rows, is enough.